The consent auth id in shared preferences is now read through a function, and the activity's tracker is now a property. This web view and other callers still use the old access style. Update them so the app builds again and behaves as before: the auth id still goes into the URL parameter and the cookie, and web view URL tracking still works.

This web view reads `SydatiaSharedPreferences.consentAuthId` as a property in two places. One is `loadUrlWithParams`, where it becomes the `_sp_pass_authid` query parameter. The other is the injected JavaScript that writes `document.cookie='authId=...'`. When the view's context is a `SydatiaActivity`, it also reaches the tracker through `getSydatiaTracker()`. Those accessors now have a different shape: the auth id comes from `getConsentAuthId()`, and the tracker is the `sydatiaTracker` property. So these call sites have to follow. Behaviour should not change. The id is still read each time a URL is loaded or a page finishes, so a newly stored id is picked up. The exception handling around the load stays as it is.

The same update applies in `ConsentHandler`, which reads the id in `loadMessageIfNeeded` and `appendAuthIdToUrl`. It also applies in `FragmentPageGuide`, whose named argument for `trackScreen_WebViewUrl` is now `url` instead of `path`. Any remaining callers probably need a project-wide search. A test should check three things: the loaded URL carries the stored id in `_sp_pass_authid`, the evaluated script sets the `authId` cookie to that id, and `trackScreen_WebViewUrl` fires only when the context is a `SydatiaActivity`.